The swipe video dialog registers itself for dismissal only with activities that are FragmentHost. That interface is being retired across the app in favour of NavigationHost, which owns the navigation delegate. Once that happens, the dialog stops registering, and the host can no longer track or close it. It should register with and unregister from whatever activity acts as the navigation host.

Today SwipeVideoDialog's show() finds the activity through ContextUtils.findActivity and, if it is a FragmentHost, adds itself to that activity's dismissibleManager. dismiss() runs the same check and removes itself. Other places are moving off FragmentHost. SecurityFragment and DialogNavigator now check for NavigationHost, and the comment write bar takes a separate launcher type. So this dialog is probably one of the last holdouts. If the activities stop implementing FragmentHost, the type check here silently fails and the dialog is never tracked.

I'll switch both checks to com.vk.navigation.NavigationHost and go through its navigationDelegate, calling addDialog and removeDialog. I keep the two checks identical so registration and removal stay paired, as the existing comment requires. I need to confirm that the delegate's add and remove accept this dialog type and treat it as a Dismissible. A test should show that a dialog shown and then dismissed under a NavigationHost activity leaves nothing registered, and that under a non-host activity it does nothing.